The product list loader still refers to Firebase and Play Services types by short, unreadable names such as d_2, i_2 and g_2, and calls one-letter methods like t(), p(), l() and i(). Nobody can tell what the callback does, and the code is tied to a particular build of those libraries. It should use the public SDK API: the standard task completion listener and the Firestore document snapshot type, with their documented methods. Behaviour has to stay exactly the same, including which fields are read and when the list refreshes.

ProductLoadListener runs when one product document fetch finishes. Today it implements d_2<g_2> and overrides a method named a that takes an i_2<g_2>. From the way they are used, t() looks like the success check, p() the result, b() an existence check on the result, l(key, Class) a typed field read, and i(key) a long read. With those readings the current logic is this. If the task succeeded and the snapshot is non-null and exists, it fills cuttedPrice, rating, imageUrl, subtitle, title, totalRatings and price on both product and cachedProduct. Afterwards, only the last index hides the spinners and notifies.

The problem is naming, not behaviour. These identifiers are not part of any API the project can depend on. So I map them onto the public ones: OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), then isSuccessful(), getResult(), exists(), get(field, String.class) and getLong(field). The same renaming is being applied in ViewAllActivity, ReviewLoadCallback and HomeFragment, and they use the same mappings: d_2→OnCompleteListener, i_2→Task, g_2→DocumentSnapshot, t()→isSuccessful(), p()→getResult(), l()→get(), i()→getLong(). Keeping this class consistent with them matters. I could wrap the calls in a helper or rename only the types, but either choice would leave the code half-readable and break that consistency.

I keep the semantics intact on purpose. The redundant task.getResult().exists() stays, even though doc holds the same value, because tidying it is not the point here. Float.parseFloat on average_rating still throws on a null or non-numeric string, as the comment says. Both objects are still written field by field. The success branch remains the only path that updates anything, so a failed or missing document leaves the placeholders in place. The ordering issue also stays as it is: items that arrive after the last index are not redrawn.

The class is only compilable and correct if onComplete is the method the framework actually invokes. The code that registers this listener probably needs a look to confirm it passes a Task<DocumentSnapshot>. Any other code that calls a(...) on this class directly would also need renaming. The model fields stay as they are; totalRatings receives a Long from getLong just as it did from i().

A test should feed a successful task with an existing snapshot and check that all seven fields land on both product and cachedProduct. It should check that a failed task and a non-existent snapshot leave the placeholders untouched. It should check that only the final index triggers the refresh and hides the spinners. It should also pin down that a missing average_rating still throws, so the behaviour is shown to be unchanged.